The room's consumption-ranking contract now lives in the app's own contract package and is split into a header part and a ranking-panel part, with new method names. The ranking presenter still uses the old names, so it no longer fits the contract. It needs to fit again so that the room header and the ranking panel keep receiving rankings, pages and failure notices.

Right now `RankingListPresenter` overrides `loadRankingList` and `loadRankingPage`. On results it calls `showRankingList`, `showRankingError`, `showRankingPage` and `showRankingPageError`. None of these exist on the reworked view and presenter interfaces, and `RoomHeaderFragment` already implements the new callbacks. I could add the old names back to the contract as aliases, but that would give each view two sets of callbacks for one event. So I rename the presenter side to `requestRankList` and `loadRankings`. The view calls become `onRankingsLoaded` and `showLoading` for the short list, and `showRankings` and `showPlaceholder` for pages.

The behaviour stays the same. The first load still ignores its `type` argument and always asks the model for type 4, and the page load still passes `type` through. The caller's `EasyRecyclerAndHolderView` is still handed back so the right list gets its page. A failed first load now goes to `showLoading`, which has an empty body in the header fragment, as `showEmpty` did before. The ranking panel's view implementation still needs a look.

A test should check three things: that type 4 is requested whatever `type` is passed, that the page type is passed on unchanged, and that success and error each reach the matching callback with the same view instance.